Turning the daily reminder on and off more than once leaves scheduling unpredictable. After switching it off, changing a setting such as the reminder time can arm an alarm again. Unticking every day arms an alarm at time zero instead of none. The scheduled alarm should always match the current settings: one alarm while the reminder is on and a day is ticked, and none otherwise.

Today, every call to `setAlarm` or `cancelAlarm` in `ReminderHelper` registers a new anonymous listener on `mSharedPreferences`, and none is ever removed. After an on/off toggle, both an arming listener and a stopping listener run on every preference write, under any key, and which one wins depends on call order. SharedPreferences also holds listeners weakly, so these anonymous objects may be collected at any point. The arming listener also never checks whether the reminder is on or whether a day is ticked. When `getNextTriggerTimestamp` returns 0 for no ticked days, it still calls `triggerAlarm(0)`.

I'll keep a single listener in a field, which keeps it strongly reachable, and register that same instance from both methods. Registering it again is a no-op. The listener decides from the stored state: it stops the alarm if the reminder is off or the timestamp is 0, otherwise it arms the alarm on KitKat and newer, and otherwise it shows the toast as before. `setAlarm` runs the listener once directly, because the receivers write no preference. `cancelAlarm` stops the alarm at once. The tests should cover on-off-on toggling, a time write while off that arms nothing, and an empty day set leaving no alarm. They should also check that a pending alarm firing with no days ticked posts one notification and re-arms nothing, since the receiver probably calls `setAlarm`.